The account presenter (AccountPresenter2) is written against Rx method names that are not part of the RxJava 2 API: single-letter calls like r, K, g, G, b, D and i, and a Single-like type imported as ll.x_2. It also reads the user through a getUser() function and the login checker's isLoggedIn as a property. The presenter should use the standard RxJava 2 calls and expose the cached user as a `user` property. The ACH discovery flag, user refresh, account deletion and logout flows must behave exactly as they do now.

Today the presenter builds every flow from calls whose names say nothing: r on the shelf item, K(false) on the Maybes, x_2.R and x_2.y to combine the flag with the discovered state, g for scheduling, G and D for subscribing, and b to register with disposables. From their use they are probably flatMap, toSingle, zip, just, compose, subscribe and add. The type x_2 is imported from ll, which is not RxJava. The user is read through getUser() with index syntax on dataStore, and isBiometricsAvailable reads checkLoginInteractor.isLoggedIn as a property.

The need is that this file works only with those unclear names, and other presenters have the same problem. In OffersPresenterImpl, loginInteractor, also a LoginStatusChecker, is called as isLoggedIn(). So the property access here probably no longer matches that interface. The getUser() override also needs to become a `user` property, which means the presenter's contract declares user as a val. I still need to check the interface and every caller of getUser().

I map each call to its RxJava 2 name and keep the shape of each chain. I could rename x_2 to Single everywhere, as RedeemPresenterImpl does. Here I keep it as an alias of io.reactivex.Single instead. That keeps the edit down to imports and method names, and BiometricsPresenter follows the same pattern. isLoggedIn() switches to this.user, so it goes through the new property and not a removed function. dataStore gets an explicit get("cache_User", User::class.java) call in place of the bracket form.

Behaviour has to stay the same. canDisplay flatMaps the shelf item into get(Boolean::class.java).toSingle(false), so a missing value still counts as not discovered. isFlagEnabled falls back to false when the Maybe is empty. The zip's combiner returns a Single<Boolean> built with just, so the zip gives a Single<Single<Boolean>>, and flatMap { it } unwraps it. Then compose applies RxSchedulers.singleSchedulers(). The resulting Boolean still goes to view?.setLoading, with the error branch as before. refreshUser, deleteAccount, logout and logoutAllDevices keep their transformers in the same order. logout still composes completableSchedulers and then completableLoading(view). Each subscription is still added to disposables. isLoggedIn() still returns biometricsUtil.canUseBiometricForEmail only when the user and its email are non-null, and otherwise takes the other branch.

Other presenters need the same treatment. BiometricsPresenter needs its imports aliased to Completable, SingleTransformer, Maybe, Single and CompositeDisposable. OffersPresenterImpl needs add, observeOn(Schedulers.newThread()), flatMapCompletable, doFinally, filter and subscribe. RedeemPresenterImpl needs Single, doOnError, onErrorResumeNext and Single.just. I also need to check that RxSchedulers' transformers have the types compose expects: SingleTransformer for singleSchedulers and CompletableTransformer for completableSchedulers and completableLoading.

Tests should pin down the ACH logic first. Flag on and not discovered should give setLoading(true). Flag off, or already discovered, should give false. An empty shelf item or an empty flag Maybe should count as false. refreshUser should call showUser with the fetched user. deleteAccount should call setLoading(false) on completion and onRequestError on failure. isLoggedIn() should not ask biometricsUtil when the user or email is null. isBiometricsAvailable should return whatever checkLoginInteractor.isLoggedIn() returns.